When the APK is handed off for installation, every app that can handle the install intent gets write access to the downloaded file, not just read access. An installer only needs to read the package. The grant should be limited to read access.

Right now installApk builds an ACTION_VIEW intent with the APK URI and the read flag. It then calls queryIntentActivities and, for each matching package, calls grantUriPermission with both the read and the write flag. The comment above that loop says the same thing. The write flag serves no purpose: the installer only opens the file to read it. Granting it lets any resolving package change the file we are about to install. The fix is to pass only FLAG_GRANT_READ_URI_PERMISSION in that loop and reword the comment. I am keeping the per-package grant rather than dropping it, because it covers handlers that the intent flag alone may not reach.

The test should register a resolver package for the exact install intent. It should route grantUriPermission through a context wrapper that ORs together the mode flags it receives. Then it asserts that the combined value equals the read flag exactly, alongside the existing checks on the action, data, type and read flag.